When a game starts, the check for whether it has any affirmations can run before the background load from the database has finished. It then reports an empty list even though affirmations exist for the chosen categories. The check should give the real answer for the selected categories and not depend on how fast the load happens to be.

Right now the `init` block of `Game` starts a coroutine on `Dispatchers.IO`. It collects `Affirmation.loadAffirmations(dbHandler)`, adds each batch, and re-filters the list by category. The returned job is thrown away. `isAffirmationsEmpty` only reads `affirmations.size == 0`, so if it is called right after construction it sees whatever has loaded by then. Often that is nothing, and it wrongly reports empty. The existing comment already admits the list can be empty right after construction.

I'll keep the `Job` from `launch` in a private `loading` field and make `isAffirmationsEmpty` a suspend function that joins it before reading the size. Blocking with `runBlocking` is the obvious alternative, but it could stall the caller's thread, maybe the main thread. Suspending is better.

Once the collect has completed, `join` returns immediately, so later calls cost nothing. If the flow never completes, the join never returns. I'd like to confirm that `loadAffirmations` finishes.

Changing the function to suspend breaks every caller, including subclasses, since it is protected. Each call site needs a check to make sure it runs inside a coroutine. I'll update the comment as well.

A test should use a fake `DBHandler` that emits slowly. It should check that `isAffirmationsEmpty` returns false once matching affirmations exist, and true when none match the categories.